When image download finishes, `ImageDownloadTask` reports through `UploadCallback`, but the method names are backwards. The check entry screens put the "数据同步失败" toast in `onUploadSuccess` and the local-data cleanup in `onUploadFailed`. Each callback should mean what its name says, and what users see must not change.

Right now `ImageDownloadTask` has two code paths that post to the UI thread. The first calls `callback.onUploadSuccess(results)`. The second calls `callback.onUploadFailed(imgs)`. The screens that use the task, `CheckEntryFragment` and `CheckEntryFragment2`, were written to match that inverted mapping. Their `onUploadSuccess` dismisses the dialog and shows "数据同步失败". Their `onUploadFailed` dismisses the dialog and deletes the project's local rows. So the app works today only because both sides are wrong in the same way. Anyone who writes a new caller from the names alone would delete data after a failed download.

I will swap the two calls in `ImageDownloadTask`. In the same change I will swap the two method bodies in both fragments, so the net behaviour stays identical. If I fixed only the task, the result would be a real data-loss bug. If I fixed only the fragments, the app would break in the same way. Other `UploadCallback` users that are not tied to `ImageDownloadTask` keep their current meaning. I should still search for any other code that constructs `ImageDownloadTask`, because it would need the same swap. A test should pin down two cases. A failed download shows the toast and leaves local data in place. A successful download removes the project's local rows.